The tile map view misbehaves in several related ways. The source type passed to the constructor is ignored. Resizing the view in only one dimension leaves a bitmap of the old size. Drawing before any bitmap exists can fail. Neighbouring maps are dropped without being released, and the main direct map is kept after cleanup. Tile and grid lookups crash when a set covers a tile but has no cache loaded. I want each of these fixed so the view keeps its configuration, sizes itself correctly, releases what it holds, and falls through gracefully instead of throwing.

The constructor sets `this.sourceType = 0`, so whatever source type the caller passes is thrown away. The fix is to assign the parameter. In the sizing method, the bitmap and renderer size are updated only when `viewWidth!=lastWidth && viewHeight!=lastHeight`. A change to width alone, or height alone, which is the common case on rotation or a split layout, keeps the old bitmap and the old renderer size. The comment there states this both-must-differ rule, but it is plainly wrong. It should be `||`, with the comment updated to match. The earlier return for a zero width or height stays as it is.

In the draw path for `ProjectionView` with no pan, a canvas is built with `new Canvas(bitmap)`. If the bitmap was never allocated, for example after a zero-size layout or after cleanup set it to null, that call fails. I'll add a `bitmap != null` check to the condition. That leaves whatever canvas existed before in place, and I still need to check that the code after this block copes with that.

For the direct maps: before `neighborMaps.clear()`, the existing entries are simply dropped. The cleanup method calls `load()` on each neighbour before discarding it, which I take to be this class's release call. So I'll call `load()` on each neighbour before clearing, to match that. In cleanup, `directMap.load()` runs but the field keeps its reference. I'll null it afterwards so a later refresh doesn't treat a released map as live. Then the `directMap == null` early return does its job.

In `getTileBitmap` and the grid JSON lookup, a matching `RouteArea` leads straight to `tileCaches.get(ty.name)` being dereferenced. If that cache isn't registered yet, this throws. Returning null right away would be one option. I'd rather continue the loop, because another set may also cover the tile and have a cache, and only fall through to the existing null return if none does. The redundant bare `contains` call in the grid method is harmless and I'll leave it. Tests should pin down five things: the constructor keeps the given source type; a width-only resize reallocates the bitmap and calls `renderer.setSize`; drawing with a null bitmap doesn't throw; cleanup leaves `directMap` null; and a lookup whose first matching set has no cache returns the second set's result, or null when no set has one.